The root handler for the extended-properties part still uses the old shared marker type and old base class. Other handlers are moving to per-reader access types and a new base, so this one must match them to keep the reader building consistently.

Today ExtendedPropertiesHandler extends XmlElementHandler. It has a private constructor that takes only the ExtendedPropertiesReader, plus a package-visible constructor that also takes a SyntheticMarker and forwards to it. Its start handler is empty. Several sibling handlers are switching that second parameter from the shared SyntheticMarker to a reader-specific access type. ListResetHandler also moves from XmlElementHandler to ElementHandler. Leaving this handler on the old marker and base breaks that scheme.

I'll make it extend ElementHandler and take an ExtendedPropertiesAccess parameter. The private constructor and the forwarding stay as they are. That name differs from the ExtendedPropertiesReaderAccess used by the siblings, and I still need to check that the type exists and that I picked the right one. createHandler and handlerCache in ExtendedPropertiesReader appear to work with XmlElementHandler. I need to check that ElementHandler fits there. The reader now registers a PropertiesRootHandler for "Properties", so I also need to check where this class is still built. A compile of the whole package is the real test. A parse of a sample app.xml should still visit the root element without error.